The fixed deposit calculator screen hooks its app bar collapse behaviour through cryptic calls, `a` and `AppBarLayout.b_2`, that do not match the public Material AppBarLayout API. Other calculator screens have the same problem. This blocks building against the real library and makes the toolbar fade code hard to read or maintain.

Right now the activity registers an anonymous `AppBarLayout.b_2` via `appBarLayout.a(...)` and overrides a method named `a(AppBarLayout, int)`. Inside it, the code computes the collapse fraction from the absolute vertical offset divided by `getTotalScrollRange()`. Those short names are unclear and are not what the library publicly exposes. As a result the listener may not compile against the real API, or may silently never be called. The fix is to use the documented names: `addOnOffsetChangedListener`, the `OnOffsetChangedListener` interface, and its `onOffsetChanged` callback. The method body stays as it is, so the fade math does not change.

Simple compound interest, PPF and recurring deposit have the same pattern and need the same renaming. In recurring deposit the listener is held in a variable, so its declared type changes too. EMI statistics, home loan eligibility and GST already use `OnOffsetChangedListener` but still register it through `a`, so only that registration call changes there. A check should confirm that the callback actually fires on scroll. It should also show the fraction going from 0 when fully expanded to 1 when fully collapsed.